The profile picture helper for a user stores the generated initials bitmap in a temporary local variable and only then returns it. That extra step adds noise and no value. Return the bitmap directly so the function is shorter and easier to read, with identical output.

Right now User.getProfilePictureBitmap calls BitmapController.createBitmapWithText with the user's initials, the global color from Properties at 0.5 alpha, 89 dp converted to pixels for both width and height, and true as the last argument. It assigns the result to bitmapView and returns that on the next line. The variable is never read anywhere else, so it is pure indirection. It is probably a leftover from an earlier version or something a lint check will flag. I will return the call expression directly. An expression-bodied function would also work, but a block body with a single return keeps the shape close to what is there now.

Behavior must not change. The arguments stay in the same order with the same values, and the doc comment about the 89 dp square at half alpha still holds. The other files in this change probably make similar cleanups, and I should check that they don't depend on this one. No new test is strictly needed. Any existing test that checks the bitmap's size and color should still pass unchanged.